The fly-to-cart animation in the menu preview screen takes the tapped `ImageView` through a parameter called `drawable`. That name is misleading: the code calls `drawable.getDrawable()`, which reads as if it returns a drawable's drawable, and it hides that the object is also the view whose position and size set the animation's start point. The parameter should be renamed to say what it really is, with no change in behaviour, so the method is easier to read and maintain.

`addCart` receives the tapped `ImageView`. It copies that view's image into a new 100x100 `ImageView` and adds the copy to `frameLayout`. It then computes a start point at the centre of the tapped view, using its window location relative to the frame plus half its width and height. The end point is the top edge of `wvView`, a fifth of its width from the left. The parameter is named `drawable`, yet it is used as a view throughout: `getDrawable`, `getLocationInWindow`, `getWidth`, `getHeight`. The name is simply wrong for the type.

I'll rename it to `view` and update every use inside the method. It's a parameter, so callers pass it by position and nothing outside the method changes. A name like `iconView` would also work, but plain `view` fits the method's doc comment, which already speaks of "the tapped icon". The arithmetic stays as it is, including the integer division in `getWidth() / 2` and `getHeight() / 2`. A rename must not change results. No new test is needed; the check is that the icon still flies from the same spot, and the shared helpers in the class probably still need a glance for other stale names.